The click listeners that open a picker dialog from a fragment reach directly into the fragment's internal mFragmentManager field. This couples them to framework internals that are not meant for outside use. Dialogs should still open the same way, hosted by the same fragment, through the fragment's public interface instead.

In SwitchClickListener, two branches of the click handler build a dialog and set its arguments. They make the host fragment the target with request code 0 and then call showDialog with the fragment's mFragmentManager and a null tag. One branch uses selector.dialog, the other uses controller.picker with controller.hostFragment. Reading the field directly relies on a member that is not part of the fragment's public contract. It can stop being reachable if the fragment library changes. The public accessor getFragmentManager() returns the manager the fragment is attached to, so I call that instead and leave the target fragment, request code and tag as they are.

The same direct field access appears in PrivacyLanguageWarningClickListener when it shows languageDialog, so that needs the same switch. Other listeners probably do it too and still need a search. If the fragment is detached, the accessor can return null, where the raw field would presumably also have been null. That case is worth a look but is not new. A test should click each branch and confirm the dialog is shown through the host fragment's manager with the correct target fragment.